The combination list screens and investor article pages run against a sample data set that is too thin. Every combination category tab shows the same five portfolios, just in a different order. Each investor has only a handful of articles. I want richer, more realistic sample data so the category tabs show distinct portfolios, and the UI tests should check that data.

Right now the category test waits until tab 0's joined names equal exactly "高股息防守|锂电二号|芯片突围|白酒稳健组合|新能源龙头精选|". It then switches the pager to item 4 and expects exactly the same five names in another order. That second check is the problem: it only passes because every tab draws from one five-item pool. Once the data set grows, tab 0 will probably list more than five combinations, and an exact match would fail on the tail.

So for tab 0 I check with startsWith. That pins the leading order that "newest and best return first" is about, without tying the test to however many rows follow. The trailing "|" from the names helper keeps the last name from matching a longer one by prefix. For tab 4 I expect its own set, starting "白酒消费精选|高股息|稳健增长|银行股价值组合|", because that proves the tab loads its own portfolios. The investor article test moves from 5 to 8 articles with the same first title and the same last title. It also opens the first article and likes it, so those fixtures have to agree.